The event manager cannot send stored events as batched parcels. It is also still written against types with unclear short package names, while the code around it now uses RxJava 3, RxRelay 3 and the Kotlin standard types. On top of that, the restore step hands its result handler the wrong owner object. Sending should take every pending event, split it into parcels no larger than the batch size configured at send time, and post those parcels strictly one after another. The first parcel that fails should end the send with its error, and every later event should stay stored for the next attempt.

Right now the manager builds its relay, lazies and buffer from types in packages with unclear names: q9.PublishRelay, ce.Lazy, hb.Supplier, pb.ObservableBuffer, and so on. It restores stored events by wiring the subscription by hand. That means a MaybeCallbackObserver, a SubscribeOnMaybeObserver, DisposableHelper.setOnce and replace, and cpuThread.scheduleDirect of a SubscribeTask. Neighbouring code has already moved on. ServerTimeManager now uses Duration, ActionConsumer uses kotlin.Pair and the rxjava3 Consumer, and ParcelMapper uses rxjava3 Function and List<EventKey>. This class has to follow. The store type becomes EventCounter, MessageType becomes EventType, HeaderPair becomes Pair, Logger2.LogEvent becomes Logger2.LogRecord, and the TimeSource used for the 500 ms aggregation window becomes app.data.Duration.

Inside SubscribeAction I also find a real bug. RestoredEventsHandler is constructed with `this`, and in that spot `this` is the local lambda class, not the manager. The handler has to receive EventManager.this.

For the restore itself I use Maybe.fromCallable over the StoredEventsSource, then subscribeOn(cpuThread).subscribe with the success, error and empty-action callbacks. Copying the observer plumbing into the new types would be possible, but the operator chain already gives the same behaviour: the read happens on the computation scheduler and the results come back through the same three callbacks. I keep the surrounding try/catch so a NullPointerException still propagates as-is, and any other failure is still checked by throwIfFatal and then wrapped in a NullPointerException.

The main thing missing is the send. After the referrer and config-update wait, the subscribe currently gets a BackgroundTask. I switch that to MergedCaseSteps.scheduleSender(eventManager), which probably ends up calling a new sendPendingEvents method; that still needs a look. The pieces for the method already exist. ParcelMapper mode 1 turns stored events into parcel events. ParcelMapper2 wraps them into an Envelope. The mode that attaches the metadata stamps yields a Single<Parcel>. NonEmptyFilter drops empty parcels. ActionConsumer kind 0 logs the outgoing parcel, including its JSON length and id. ParcelMapper mode 0 posts the stamped parcel. I chain these with concatMapSingle and concatMapCompletable so parcels go out strictly in order and the first error ends the whole Completable. I split the list with subList up front rather than reusing the relay-side buffer operator, because the send works on a snapshot of eventStore.events(). Whether events() returns a copy still needs a look. If it returns a live view, the subList slices could break when sent events leave the store mid-send.

On edge cases: the batch size is read from metrixConfig.config() when sending, not when the manager is constructed, so a config update in between takes effect. The constructor's buffer still rejects a batch size of zero or less through verifyPositive. The send path instead clamps that value to 1 with Math.max so it never loops forever. An empty store produces no batches, and the Completable just completes. The last batch can be shorter than the batch size. The duplicate-id and per-type limit logic in the store path keeps its behaviour apart from the type renames.

Tests should cover these cases:
- With a batch size of 2 and five pending events, three parcels are posted in order, sized 2, 2 and 1, and each parcel is logged before it is posted.
- If the second post fails, the Completable errors, the third parcel is never posted, and the events of parcels two and three remain in the store.
- A batch size of 0 at send time behaves like 1.
- An empty store completes without posting anything.
- The restore handler receives the manager itself.